Queued purchase reports keep coming back after the server has acknowledged them, so each new game screen sends them again and the pending queue never empties. Only reports whose answer never arrived should be resent; acknowledged ones should stay quiet.

getBIs selects every row in the bi table where start_sync, purchasing_sync or result_sync is 0. A row, though, holds one stored status, and probably only the sync flag that matches that status is ever set to 1. A row stuck at "start" has had no purchasing or result report, so those flags stay 0. Any row whose matching report was acknowledged still has some other flag at 0, so it stays in the list for good and is resent each time. I want to select on the flag that matches the row's status: start_sync for "start", purchasing_sync for "purchasing", result_sync for anything else. That covers final statuses such as cancel, and a NULL status also falls to the result branch. A CASE in the WHERE clause does this in one query, with the status names and "0" bound as arguments. Filtering in Java after the cursor would also work, but it reads rows it then throws away.

The test should take a purchase offline so its report is never acknowledged, then open a new screen with the network back. Exactly one report, for that order, should go out, and getBIs should then be empty.